The generated model for the device-list query nests its result type under a class with the same name as the operation, so code that uses it has to spell out `XSDeviceList.XSDeviceList`. That reads like a mistake, is easy to mix up with the operation class itself, and makes the response adapter hard to follow. The send-location mutation has the same problem in a different form, with a `_2` suffix. I want each result object to have its own descriptive type name. The JSON it reads and writes must stay exactly the same, so server traffic and cached responses are unaffected.

Right now `XSDeviceList_ResponseAdapter.Data.fromJson` keeps the nested field in a variable typed `XSDeviceList.XSDeviceList?`. The inner adapter object, also called `XSDeviceList`, implements `Adapter<XSDeviceList.XSDeviceList>`. Its `fromJson` loops on `selectName` against `RESPONSE_NAMES` ("res", "devices") and builds that nested class from `_res` and `_devices`. Its `toJson` takes a value of the same type and writes "res" first. The nested type carries the operation's name, so every reference doubles it. That is the whole complaint. The behaviour is fine, the naming is not.

I'm renaming the nested type to a result-style name and changing each place the adapter mentions it: the `Data` field's variable type, the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. I'm leaving the adapter object's own name, `XSDeviceList`, alone. It mirrors the JSON field it handles, and the `Data` adapter probably delegates to it by that name, so renaming it would only add churn. A typealias for the old nested name would keep callers compiling, but it would also keep the confusing name alive, so I'd rather rename outright. `RESPONSE_NAMES` and the key order stay as they are, so the wire format doesn't move.

The nested class definition in the operation file has to be renamed to match. Any app code that refers to the old type still needs a look and an update. I'm doing the same for the send-location mutation's `_2` type, and I'm moving the `adapter()` overrides to the `obj()` extension in place of `Adapters._obj`. A test should parse a response that has "res" and a "devices" list and check that both land in the renamed type. It should also check that a missing key leaves its field null, and that `toJson` writes "res" first.